Several test classes in app.sleep each keep their own private copy of a helper that fetches the single stored journal entry of a kind. The copies are identical or nearly so. Tests should share one such helper, so the lookup and its failure message stay consistent and are kept up in one place.

ModuleJobsTest defines a private static only(kind). So do WheezeMigrainePagesTest, MigraineMobilityTremorTest and CycleFlareEmergencyTest. Each queries EntryStore.queryEntries(10, 0L, kind), asserts there is exactly one result and casts it to JournalEntry. The copies have already drifted: CycleFlareEmergencyTest asserts without the "kind entries" message, so its failures say less. AppDriver is already shared and already statically imported for assertShows, so it is the natural home. I'll put a public static only there that keeps the messaged assertion, and statically import it in each test. A base test class would also work, but these tests use Robolectric runners and plain classes, so a static import is less intrusive.

With the local method gone, the leftover "The one stored entry of a kind" comment in ModuleJobsTest now sits orphaned and should go too. Its List, EntryStore and assertEquals imports may become unused, so they need a look. Behaviour is unchanged apart from CycleFlareEmergencyTest gaining the message. The existing tests that call only() are the check.